The Kotlin compiler reports "no cast needed" warnings throughout the map and camera screens. In the KML import screen, LineString geometries are cast to List<LatLng> once on assignment and then cast again in the for loop. The activity is cast to Activity when it already is one. Lists are cast to Serializable before going into an intent, and null is cast to Paint? in canvas draw calls. These casts add noise and hide warnings that matter. Clear them, along with any imports left unused, without changing behaviour.

In the KML import class, every LineString branch does the same thing twice. It assigns feature.geometry.geometryObject (or it.geometryObject, or placemark.geometry.geometryObject) to a local variable with an unchecked cast to List<LatLng>, under @Suppress("UNCHECKED_CAST"). Then the for loop casts that same local to List<LatLng> again. The second cast is redundant because the variable's declared type is already List<LatLng>. The loop can iterate the local directly.

I keep the first cast and its suppression annotation. That cast is what types the value that comes back from geometryObject. The loops still add each point to modelData.coordinates or model.coordinates as a GeoPoint, and some also add it to latLngZoomList. That stays the same.

The activity casts are similar. In setAdap and in the marker code, `this as Activity` sits inside a class that extends BaseMapMain, so `this` is probably already an Activity. At the place-name lookup, `context as Activity` applies to a value whose type seems to be the activity already, since the code reaches context.binding. I drop these casts but keep the local `activity` variable, so DataAdapter, createStoreMarkerCenterLabel and MyLocation.getPlaceName are called the same way. One subtlety: each local then takes the concrete subclass type instead of Activity. That only matters if some callee has an overload that picks differently. This is worth a quick check, though I expect none does.

The same cleanup reaches the other screens. DataExportKML gets the same `this` change, and once nothing there uses android.app.Activity, its import goes. For the intents to PhotoPreview, I drop the `as Serializable` cast on imageList or listModelImage, and the `as Serializable?` cast on list. The list will probably still resolve to the Serializable overload of putExtra, since it is an ArrayList at runtime. That is worth confirming, because PhotoPreview reads the "model" extra back. The java.io.Serializable imports become unused and go too. In CameraImageCallback, drawBitmap resolves without the `null as Paint?` cast, so I remove it and the Paint import.

No behaviour should change, so the useful checks are narrow. The build should pass with the redundant-cast warnings gone and no new overload ambiguity. Importing a KML file with LineStrings, including ones nested inside a MultiGeometry, should still fill in the coordinates and zoom bounds. Taking or previewing a photo should still open PhotoPreview with the full list at the last index.